On the push settings screen, when a toggle change fails to save, because the request errors or the server reports a non-OK status, the switch still shows the new value. That misleads users about what the server actually has stored. On failure, the toggle should revert to its previous state.

Today `updateData` calls `ApiRequest.setPrvc` with empty `onResponse` and `onErrorResponse` bodies. The UI probably flips the item's `open` flag before the call, so a failure leaves the list out of sync with the server. I'll handle both failure paths: an exception, and a response that is null or where `isStatusOk()` is false. In both cases I set the corresponding entry in `lists` back and call `adapter.notifyDataSetChanged()`. The parameters have to become final so the anonymous callback can capture them.

Rather than store the previous state separately, I derive it from what was sent. If `settingValue` equals `PRVC_OPEN`, the restored `open` is false, and otherwise true. The position mapping assumes `PRVC_TYPE_MSG` is index 0 and everything else is index 1, so I still need to check that against how `lists` is built. A test should make the request fail for each type and confirm the switch reverts. It should also confirm that a successful save leaves the switch untouched.